When the frame outline around a selected sticker or caption is hidden, its controls disappear as well and stop taking touches. The delete control in the corner, for example, does nothing. The controls should stay visible and usable whether or not the outline is drawn. Also, on a caption that has only one text area, a tap should act on the whole frame so a double tap can open the text for editing.

Right now `setShowArea(false)` does more than hide the outline. In `onDraw`, `!showArea` returns early, so nothing is drawn at all. In `hit`, the same check returns NONE, so every touch on the frame is ignored, including the corner controls like delete and rotate. I want showArea to mean only "draw the outline". So `onDraw` should still return early when `!visibleArea` or the rect has no width, but wrap just `drawRect(showRect, framePaint)` in `if (showArea)`, and keep drawing the rest after it. `hit` should keep only the zero-width guard. The javadoc on `setShowArea` needs to say this.

Second, in `hit`, when otherShow is on, the loop over otherAreas records `touchedOther` for a tap on an area. When a caption has just one area, that area covers the whole text, so the tap gets routed to it and not to the frame. That probably breaks a double tap on the frame. I'll only look up areas when `otherAreas.size() > 1`. Tests should check two things: a touch at the sticker's top-left corner deletes it and hides the drag view, and a double tap on a single-area title opens its text for editing.